Several list adapters wrap each name label update in an emptiness check that sets the name when present and an empty string otherwise. That only adds noise to getView. The name should be set directly, with rows still showing a blank label when there is no name.

In MqGroupUserListAdapter, getView works out a nickname, falling back to member.getNickName() if an exception is thrown. It then calls TextUtils.isEmpty and picks between setText(nickname) and setText(""). Both branches end up showing the same thing. If the name is empty, setting it gives an empty label. If it is null, a TextView probably treats that as empty text. So the check changes nothing on screen, and since both branches write the label, reused rows are already cleared. TeamMemberAdapter and UserListAdapter repeat the same pattern, so I want to simplify all three together.

I will pass the value straight to setText. In this file TextUtils is then unused, so its import goes. In the other adapters I still need to check whether TextUtils is used elsewhere before dropping the import. I should confirm that memberName and nameView are really TextViews or subclasses, because the null-as-empty behaviour depends on that. A test should bind a row with a null name and one with an empty name after a row that had a real name, and expect a blank label both times.